Category leans on helpers that have nothing to do with it. Its null checks and equality go through a project-local support class. Its hash is built from hashing routines in the paths and formatting helpers, and its toString ends in a logging utility. That makes the class hard to read and ties a plain data type to unrelated packages. The same support-class pattern appears in several other classes. Category should use the standard Kotlin runtime checks and compute its own hash and string form. Callers also need a way to read the category id and the category's table row id, which is its type.

Today Category calls KotlinSupport for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. hashCode is a nested call: FormatHelpers.hashLong folds type into Long.hashCode(categoryId) * 31, PathUtils.hashString folds in name, and Integer.hashCode(color) is added at the end. toString hands the builder, the color and the closing parenthesis to AppLog.appendAndBuild. Only categoryId, type, name and color take part in equality, and the hash should cover exactly those fields. The class comment says count and selected can change after construction, so those two stay out.

The shared support class is the problem. It drags in imports from logging, paths and formatting, and what those hash helpers do has to be looked up elsewhere. The project already depends on the Kotlin runtime, so I will use kotlin.jvm.internal.Intrinsics directly. It offers the same checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual calls, and other classes such as CategoryViewHolder, ValueProp and NoteSearchAdapter are being moved the same way. I will not keep a thin wrapper. For hashCode I will write the usual 31-multiplier chain inline: ((categoryId * 31 + type) * 31 + name) * 31 + color. That is probably what the helper chain computed anyway. I still need to confirm the helpers' order and multiplier before assuming any stored hashes stay the same. toString will append the color and ')' itself and return sb.toString().

One edge case needs a look: name. getDisplayName notes that a regular category with a null name fails at the checkNotNull, and areEqual tolerates null. Calling name.hashCode() directly would throw for a null name, so I need to check whether name can be null and guard it if so. The new getters are simple: getCategoryId returns categoryId, and getId returns type. The doc comment says the type is the row id in the category table, which is an easy thing to get backwards.

Once these calls are gone, the KotlinSupport and RuntimeChecks call sites in other files need the same swap. Any helper left without callers can probably be deleted, but that still needs checking. Tests should pin down four things. Two categories that differ only in count or selected must be equal and hash the same. toString must keep its exact format, ending in "color=" + color + ")". getId must return the type. getDisplayName with z set must still put the count into the name.